The GameADzone singleton keeps the game's current Activity in a public field named `getGameadzoneActivity`. The name reads like a getter method, not like a field. It also does not say that it holds the integrator's own host Activity rather than an SDK-owned one. Anyone reading or extending the ad code, including the Cocos2d-x bridge and the banner, rectangle, icon, overlay, reward, interstitial and app-open paths, trips over this. The field should get a clear name that says what it holds, and every ad path should keep behaving exactly as it does now.

Right now every entry point in the Cocos2d-x bridge class reads `GameADzone.getInstance().getGameadzoneActivity` directly. That covers bannerAdBottom, bannerAdTop, hideBanner, the reward video call, ShowAlertAD, showIconAd, showRectangleBanner and rectangleBannerHide. They null-check it, call `runOnUiThread` on it, and call `addContentView` on it with FrameLayout or RelativeLayout params. The field is a plain public member on the singleton. The `get` prefix makes it look like an accessor, which it is not, and nothing in the name says that it holds the game's host Activity.

I want the field to say what it is, so I'm renaming it to `hostActivity`. I did think about keeping the old name and adding a real getter method. But the codebase touches the field directly everywhere, and a getter named close to the field would only add to the confusion. A plain field rename keeps the access pattern the same and makes the fix a mechanical rename with no change in behavior. I'm not adding a deprecated alias field either. Two fields for the same reference could drift apart if one is assigned and the other is not.

Behavior has to stay the same. Each null check stays exactly where it is today, and each `runOnUiThread` block runs the same body. hideBanner, ShowAlertAD and rectangleBannerHide only null-check the activity and then call into GameADzoneBanner.Hidden, GameADzoneOverlayAd.Show and GameADzoneRectangle.Hidden. Those helpers then use the activity themselves, so they have to move in step. Some paths in other classes call `runOnUiThread` without any null guard, such as LoadBannerAd, removeBanner and AdMobInterstitialRequest. I'm leaving them as they are. This is a rename, not a change to the guards.

The rename reaches well past this bridge class. GameADzoneBanner, GameAdzoneRewardedServer, GameADzoneOverlayAdServer, GameADzoneAppOpenAdServer, GameADzoneIconAdServer, GameADzoneRectangleServer, GameADzoneInterstitialAdmob and GameAdzoneRewardedAd all dereference the field. They use it for `runOnUiThread`, `startActivity` on browser intents, WebView and RelativeLayout construction, InterstitialAd construction and `getApplication()`. Other classes probably do too. The declaration in GameADzone itself and wherever it gets assigned, most likely the SDK init path, need the new name as well. I'll rely on the compiler to find every reference, since any leftover use of the old name becomes a build error.

The one outside risk is integrators. Host apps or game glue code might assign or read the old public field directly, so that name needs a look in any sample projects or docs. If the field is part of the public surface, the release notes should mention the rename. JNI or reflection lookups by string name would not fail at compile time, so I'll grep the native bridge and any reflection code for the old field name too.

A test should pin down that nothing changed in behavior. After init, `GameADzone.getInstance().hostActivity` should be the Activity that was passed in. With it null, the bridge methods such as bannerAdBottom, showRectangleBanner and hideBanner should return without throwing. With it set, bannerAdBottom should add the banner view to the Activity's content with bottom-left gravity. A compile-level check that no source still refers to `getGameadzoneActivity` is worth having too.